The HTTP request builder is still called RequestBuilder2. The "2" suffix is a leftover that no longer tells callers anything. Rename it to RequestBuilder across the SDK so interceptors, parsers, workers and managers all use one clear name. Behaviour must not change.

Today the interceptor gets its request from chain.request() typed as RequestBuilder2. It then reads the Uri and builds the URL string to start the puzzle verification wait. The class lives in com.netease.urs.ext.http. The suffix is only a naming issue, and it spreads into public-facing signatures. InterceptorChain2.request() and proceedWith() use it, and so does ResponseParser.parse(). A rename to RequestBuilder is what is wanted. Keeping RequestBuilder2 as an alias or subclass would leave two names for one thing, so I'll rename it outright.

This file only needs its import and local variable type changed. The matching update has to happen everywhere else too. That covers the chain and parser interfaces, GsonParser, HttpRequestExecutor, the Retry and DeviceData interceptors, the managers that call new RequestBuilder2(), and the XUrl doc comment. I still need to check that no other class in that package is already named RequestBuilder. I should also look for reflective or string references to the old name. Other interfaces and types with a "2" suffix, such as InterceptorChain2 and HttpRequest2, stay as they are. A compile plus the existing request-flow tests should be enough to confirm nothing changed.